The task sheet misbehaves once a user drags its columns into a new order. Clicks are dispatched by on-screen position, so clicking a cell can trigger the action meant for a different column. Copying cells pulls values from the wrong columns, and any date cell comes out blank in the clipboard text. The messages for failing to restore the saved column layout and for an invalid copy selection are empty. The table also needs to follow the renamed preferences, theme and table-model APIs. Clicks and copies should follow what the user sees, dates should copy in the user's chosen format, and the messages should be readable.

Right now `mouseClicked` takes `columnAtPoint(point)` and hands it straight to `ColumnDefinitions.typeOf` and `model.getValueAt`. That is a view index. The table builds its columns from a stored order, `columnOrder`, and the user can drag them, so view and model indexes often differ. A click on what looks like the date column can then be treated as the name column, or the reverse. The copy routine has the same fault. It reads `getValueAt(rowsselected[i], colsselected[j])` and tests `colsselected[j] == 1` to decide whether to indent by jump count. Both use view indexes, so after a reorder the indentation attaches to whichever column happens to sit in position 1.

The fix is to run every view column index through `convertColumnIndexToModel` before it touches the model. That covers the click dispatch and both uses in the copy loop. I could remap the whole selection array once up front. Converting at each point of use is smaller, though, and matches what the sibling `ResultTable2` already does in its copy code.

The copy loop also has a plain omission. The branch `!(obj instanceof Date)` appends the object, so dates append nothing and only a tab follows. I want dates written with `SimpleDateFormat` built from `Preferences.dateFormat().getValue()`, so the pasted text matches what the user set up. Everything else still goes through `append(obj)`, and null still becomes an empty string.

Much of the rest is keeping pace with renamed collaborators. `Settings.columnOrder().store/load` become `Preferences.columnOrder().setValues/getValues`, and the same goes for widths. `theme.headerRenderer()` becomes `getHeaderRenderer()`. The model now exposes `setSelection`, `getSelection`, `getCurrent`, `next` and `previous`. The table's own wrappers (`removeRow`, `addItem`, `getSelectedRowIndex`, `getSelectedItem`, `nextItem`, `previousItem`) were misleading; `removeRow` only ever changed the selection. So I rename them to match the model: `setSelection`, `select`, `getSelection`, `getCurrent`, `next` and `previous`. Every caller of the old names elsewhere has to be updated, and that still needs a search through the project. The selection-listener contract apparently now has a `canNavigate`, which I answer with true alongside `isSelectable`. I fully qualify `DateUnit.DAY` as `com.brabeza.DateUnit` to avoid an ambiguous or missing import. In the double-click expand path, `model.select(record.toggleExpanded())` does not fit the model's current API. I pass the toggled record's id to `setFilter`, then keep the existing reselect of the same row and the selection-changed event.

The static string setup currently fills `o[0..2]` with interned strings built from empty arrays, so the restore-failure log line and the copy-selection warning read as blank. I set them to literal text: the header class name, "Cannot restore the task sheet's columns: ", and "Only a block of adjacent cells can be copied." The neighbouring loop guards in that block also change from `<= 1` to `== 1`. Those loops run over empty arrays, and the literal assignments no longer depend on their output.

Edge cases to check: a click that `columnAtPoint` reports as -1 (outside any column) goes into `convertColumnIndexToModel`, and I need to confirm that path still behaves. Rows are not reorderable, so row indexes need no conversion. Tests should reorder columns, then click a name cell and a date cell and assert the record-open and date-range actions fire. They should copy a block spanning a moved name column and a date column and assert the indentation and the formatted date. A corrupted stored column order should log the non-empty restore message.